In the live room screen, re-running room setup stacks up duplicate handlers. Each time the chat room subscription is set up again, a new subscriber is created and the old one keeps receiving pushes. Each time the tab pager is configured, another page-change listener and another tab-selected listener are attached. As a result, socket messages are handled more than once and tab or page events fire repeatedly. Setup should be safe to run again, leaving exactly one active subscription and one listener of each kind.

In `registerMuteReceiver` I create a fresh `ChatRoomSubscriber` on every call and overwrite `socketSubscriber` without touching the previous instance. If the room detail is reloaded and this path runs again, the earlier subscriber probably stays registered, so `handleSocketMessage` gets each push once per subscription through `SendMsgListener`. The tab setup code has the same flaw. It calls `addOnPageChangeListener` and `addOnTabSelectedListener` with new `DkLiveActivityPageListener` and `LiveTabSelectListener` instances each time, and those listener lists only grow. That means duplicate page-change and tab-selection callbacks.

For the subscriber, I call `unsubscribe()` on the existing one before replacing it, guarded by a null check. I still build a new subscriber because `roomDetail.getHxChatRoom()` may differ after a reload, and the listener adapter captures that id. For the pager and tab listeners I keep them in fields and attach them only the first time. The other option is to remove the old listener and add a new one. That works too, but these listeners only wrap the activity and do not depend on the tab list, so a single instance is enough. The offscreen page limit and the header height logic still run on every call, since they do depend on `tab.size()`.

I should confirm that `unsubscribe()` exists on `ChatRoomSubscriber` and that it is harmless on an instance that already unsubscribed, for example one torn down in onDestroy. A test should run the setup twice and then assert two things. A single socket push reaches the handler once, and a single page swipe or tab selection produces one callback.